Mirroring the SVG output is broken. The "document" group is flipped on both axes and pushed partly outside the visible area, so the board comes out rotated and misplaced. Mirroring should give a left–right flip that stays fully inside the document bounds.

Today `mirror()` sets the "document" group's transform to "scale(-1), translate(w/2 h/2)". SVG applies that list right to left, so a point (x, y) first moves by half the width and height and is then negated on both axes. It ends at (-(x + w/2), -(y + h/2)). That is a 180° turn rather than a mirror, and because every coordinate goes negative the content sits mostly outside the viewport. A single-value `scale(-1)` scales both axes, which is the root of the vertical flip. Changing only the translate offsets would still leave the output upside down.

I want a pure horizontal reflection that stays in bounds: x → w − x with y unchanged. "translate(w 0) scale(-1 1)" does exactly that. It scales x by -1 and then shifts by the full `documentWidth`. `documentHeigth` is then no longer needed for this transform, though I should check whether anything else in the class uses it. I'll also update the javadoc example. A test should check that width 100 yields "translate(100.0 0) scale(-1 1)", which maps x=0 to 100 and leaves y alone.